In the Robolectric app tests, an AsyncTask's work finishes the moment it is started, before callbacks already waiting on the main thread, such as the map becoming ready. That is not the order a real device gives. Tests that check what lands on the map, like a fix marker titled with its city, should see the device's ordering and stay deterministic.

Right now `startDevice` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That runs an AsyncTask's background work inline, inside `execute()`. So a task started while a screen is being created does its work before the map's ready callback, which is still sitting on the main looper. Its results probably arrive before there is a map to put them on. The home map test that expects one marker at the fix titled "Paris" depends on the map being ready first.

I could reorder the app code, but the tests shouldn't push production changes. A real thread pool would make the tests flaky. So I'll have the executor post the work to the main looper through a Handler. That keeps everything on one thread and deterministic, and the work runs after whatever was queued before it. The catch is that results now only appear once the looper is idle, so the helpers probably need to idle it. I'll update the class comment to say this. The tests should check that the marker and its city title appear exactly once, and that pausing and resuming doesn't add a second marker.